UpdateManifestSerializer still decides whether to write its optional fields (channel, versionCode, releaseNotes) through an unclearly named one-argument call on the composite encoder. It builds its nullable child serializers through a helper in app.ui.nav instead of the kotlinx.serialization builtins. The other serializers in the project are moving to the standard library API, and this one should match. Each optional element should be checked for default encoding by its own index. Behaviour must stay the same: an optional field is written when it is non-null or when the format asks for defaults to be encoded.

Today serialize writes client, version, url and sha256 unconditionally. It guards the three nullable fields at indices 1, 3 and 6 with beginStructure.z(serialDescriptor) || field != null. That call is unclear: it takes only the descriptor and no element index, so every optional element goes through an identical check. The accompanying comment says optional fields are written "when set or when defaults are to be encoded". The kotlinx.serialization call that expresses exactly that is shouldEncodeElementDefault(descriptor, index). I use it with 1, 3 and 6 so that each guard matches the index passed to its encodeNullableSerializableElement. childSerializers gets nullable wrappers from app.ui.nav.NullableSerializers.nullable. BuiltinSerializersKt.getNullable is the standard equivalent. The new serializer code in this package already uses it, so I switch to that import as well. This removes a dependency from a model serializer on a UI navigation package.

I am not rewriting the guards as plain null checks. That would silently drop encodeDefaults support, and a format configured to emit defaults expects an explicit null for an unset channel. The IptvProgram and IptvAccount serializers are moving to the same named API, so this one should follow suit for consistency. Element order in childSerializers stays as it is: non-null string, nullable string, string, nullable long, string, string, nullable string. The comment already ties this order to the descriptor.

Other things still need a look. I need to check whether NullableSerializers has any remaining callers, and whether it can go once every serializer is migrated. The deserialize path of this class should be checked for the same unclear calls. A test should round-trip an UpdateManifest with all three optional fields null and with all set, under encodeDefaults both on and off. It should assert that null fields are omitted when defaults are off and written as null when on. It should also check that versionCode survives as a Long.